The anonymous predicate classes in the hook package depend on Scala runtime types with opaque short names such as `scala.cz`, `scala.runtime.f_2` and `scala.runtime.ai`. That makes them hard to read and to build against the standard Scala library. They should use the standard Scala runtime types, with behaviour unchanged.

This closure is a `String => Boolean` predicate. It extends `f_2<String, Object>` and implements `cz`. Its bridge `apply(Object)` casts to `String`, calls the typed `apply`, and boxes the boolean through `ai.a`. From how they are used, `f_2` is probably the one-argument function base, `cz` the serializable marker and `ai.a` the boolean boxer. Those names don't say any of that. I'm mapping them to `AbstractFunction1`, `scala.Serializable` and `BoxesRunTime.boxToBoolean`. The typed `apply` and `serialVersionUID` stay as they are.

The same substitution has to happen in every sibling closure. That covers the other `addButton` predicates, `updateStatusbar$8`, `tintSbSysIcon$3`, `disableDarkModeOnMIUI` and the colortaker one. Where the opaque names include `ah` (becomes `BoxedUnit`), `ai.e` (becomes `unboxToInt`) and `Option.a` (becomes `map`), I carry those over too. A doc comment in the colortaker class still refers to `ai.a` and needs updating. A test should check that the bridge `apply` returns a boxed `Boolean` equal to the typed result.